WebViewBinding8 uses unclear short names, m0 and h0, for the ViewDataBinding helpers that map bindings and resolve colors. It also calls BindingAdapters.setRoundedBackground. It does not build cleanly against the standard data-binding base class, whose abstract variable and field-change callbacks it never implements. It should compile against the standard API and keep the same layout and icon styling.

Right now the constructor builds its three-slot bindings array through ViewDataBinding.m0(root, 3, null, idIndexMap). On a full invalidation, executeBindings gives the icons view a transparent_gray fill with a 60 radius in the first corner argument. The color comes from h0(R.color.transparent_gray, iconsView) and is passed to setRoundedBackground. I want the standard names instead: mapBindings, with the leading null binding-component argument, and getColorFromResource, which takes the view first and the resource second. The adapter call becomes BindingAdapters.setBackground. Every numeric argument after the color stays the same, so the rendering should not change.

This layout declares no variables and observes no fields. The base class still requires setVariable and onFieldChange, so I add both and have them return false rather than inventing variable handling. The sibling bindings get the same treatment. It is still worth checking that setBackground exists with this signature. A test should confirm that the binding inflates, that its slots map to container, icon and web_view, and that the icon background is unchanged.